The rate-us button handler in the main screen's rating dialog depends on helper types for the dialog and for null checks that the rest of the project no longer uses. It also sets the feedback message by writing straight into the dialog builder's internal fields. It should use the standard AndroidX dialog API and the standard Kotlin runtime null checks, like the neighbouring dialog listeners, so that it builds against the same dependencies. User-visible behaviour must not change: the no-rating toast, the feedback dialog for low ratings, and the Play Store link for high ratings.

Today `onClick` copies `activity` and `dialog` into locals, typing the dialog local as `CompatDialog`. It then validates both locals with `NullChecks.checkParameter(name, value)` and branches on `mainActivity2.rating`. A rating of 0 shows a toast and leaves the dialog open. A rating of 4 or lower builds an `AlertDialog.Builder` with `RoundedCornersDialog`, assigns the feedback text to `builder.P.mMessage`, adds an OK button and shows the dialog. Any other rating formats `R.string.playstore_url` with the package name, parses it and starts a VIEW intent. The `CompatDialog` and `NullChecks` helpers are out of step with the sibling listeners that move to AndroidX and Kotlin's runtime checks. Writing into `P` reaches past the builder's public surface.

I will switch the local to `AlertDialog`, which is what the listener already imports. I will replace the checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings such as "this$0", "$alertDialog" and "getString(R.string.playstore_url)". The argument order flips: the value comes first, then the name. Getting that backwards would still compile wherever the checked value is a String, since the name parameter is a String, but those failure messages would then be wrong. So I will check each call. For the message I will call `builder.setMessage(string)`, which is the public way to set it and does the same job. I will not keep a thin wrapper around the old helpers. That would just carry the odd dependency along.

`DismissDialogClickListener` needs the same treatment, and other listeners using the old helper packages probably do too; I still need to look for any remaining imports of `appdialog` or `checks`. Once nothing references them, those packages can go. A test should check three things: a rating of 0 shows the toast and keeps the dialog open, a rating of 4 shows the feedback message with an OK button, and a rating of 5 launches a VIEW intent whose URI contains the package name.